The credit purchase tests in CreditPurchaseTest open class "4" and expect the player to launch with klass_id "4". The class they need, one with a price-0 enrol row and two price rows, is now class "2" in the test server's fixtures. The tests should open and assert against class "2" so they exercise the intended enrol flow again.

These tests open a class through openClass, wait until priceRows reports two rows, and tap the second row (index 1), which is the price-0 Enrol row. The enrol helper's doc comment and the logged-out test both hard-code class "4". The happy path also asserts that PlayerActivity receives klass_id "4", that exactly one purchase is recorded, and that the account's credits drop to zero. The target class is probably now "2" in the test server's data, so "4" no longer names the class with this shape. I still need to check the fixture to confirm that class 2 has two price rows, with the price-0 Enrol row second.

The fix is to point every reference at "2": both openClass calls, the klass_id assertion, and the doc comment, so they stay consistent with each other. I could pull the id into a shared constant. That would be a bigger refactor for a few literals in one file, though, so I will keep the literals. The tests should still pin down the same things. A logged-out user who taps Enrol is asked to log in and no purchase is made. A logged-in user's enrol launches the player for class 2, with isPurchase true and their credits reduced to zero.